The Utils helper class has piled up many one-line aliases that just forward to a handful of real helpers: several names for building a three-string list, for putting two entries and iterating, for printing a label with a number, for creating a map, for putting an int, for put-then-list, and for logging a message. Two map factories also allocate objects they throw away. This makes it unclear which helper to use and invites drift. Callers should use one canonical helper per job, the duplicates should go, and behaviour should not change.

Right now each helper in Utils has a crowd of forwarders. listOf, buildStringList, newList, newStringList, someStrings and more all return createList(a, b, c). putTwoAndReturn, putPairAndIterate, putEntriesAndIterate and others call putTwoAndIterate. printLabelValue and its siblings call printWithNumber. newHashMap and createMap return newMap. putValue and putAndReturn call putInt. newListWithMap, listOfThree and a second createList overload call putAndNewList. processText, printMessage, log, getFormattedMessage and the rest call logMessage, which hands off to SpUtil.log. None of them add anything. Call sites pick whichever name is at hand, so the same operation reads differently from one activity to the next.

The fix is to delete every forwarder and keep only the target it points to. I could keep a few of the friendlier names and remove the rest instead, but any split like that is arbitrary, and the targets are already what the aliases themselves call. One case needs care. createList is overloaded: the (String, String, String) form is a real helper, while the (int, Map, String, String, String) form is only an alias for putAndNewList. I keep the first and remove the second, so callers of the five-argument form have to move to putAndNewList.

Two small bits of dead code go too. newEmptyMap builds a Date it never reads, and newMap builds a HashMap and discards it before returning a new one. Removing these changes no result. After that nothing in the file uses java.util.Date, so that import goes as well. Both methods still return a fresh empty HashMap.

Every caller of a removed name must be switched to its target with the same arguments. That covers putValue to putInt, the various put-and-iterate names to putTwoAndIterate, newHashMap to newMap, listOf, newListOf and newStringList to createList, newListWithMap and the five-argument createList to putAndNewList, printLabelValue to printWithNumber, and processText and getFormattedMessage to logMessage. Because each alias is a pure forward, the swap changes nothing at runtime. I still need to search the whole project for every removed name, including ones like log or createMap that are easy to miss, since any leftover reference breaks the build. Overload resolution for createList needs a look: a call with five arguments that used to compile must not fall through to something unexpected.

For tests, the key check is that the project compiles with no reference to a removed name. Beyond that, tests should pin down that newMap and newEmptyMap return empty, distinct HashMaps. putTwoAndIterate should yield exactly the entries in the map after the two puts, and callers that print those entries should print the same set as before. createList should return the three strings in order, and putAndNewList should return its list and also put into the map as before. logMessage should still reach SpUtil.log with the same string.